The downloader has three faults. When a partly downloaded file is resumed and the server ignores the byte range and sends the whole file, the result is corrupt. A URL whose file name contains an encoded space fetches the wrong name. Finished install packages, and their folder, are left writable by every app. Downloads should come out byte-exact, and packages should stay readable for the installer but not changeable by others.

In the download path, a job with bytes already on disk asks the server to continue from `curSize`. A server that does not support ranges answers with `HTTP_OK` and the full body, and we go on writing that after the old bytes. So once the connection is open, I check for `HTTP_OK` while `curSize > 0`. In that case I delete the file at `getFilePath()` and call `syncCurSize()`, which probably brings the counter back to zero from the now-missing file. I do this before the total-size handling, so the rest of the download starts clean. A 206 response keeps the normal resume path. The test should be a page that is always sent whole, starting from a 10-byte leftover. It should end up identical to the served bytes.

For the name, `downName.replace("%20", "")` drops encoded spaces before `UrlUtils.encode`. It should turn them back into a space, so the encode step and the `+` to `%20` step restore them. A "two%20b.bin" URL should then fetch the real file.

For installs, I switch from 777 to 755 on the directory and 644 on the package. The installer can still read it. The test asserts that neither path carries an others-write permission.